After the class notice screen's view is destroyed and rebuilt, for example on returning to it from the back stack, it stops receiving class selection events (SelectClassParam). Picking a class then has no effect. The screen should react to the selection every time its view is shown.

Right now PublicClassNotifyFragment registers with EventBus in onCreate, and onDestroyView unregisters it. Those two calls belong to different lifecycles. When the fragment outlives its view, as on the back stack, onDestroyView unregisters and the view is later rebuilt. onCreate does not run again, so nothing registers again and the SelectClassParam subscriber stays silent.

Moving the unregister call to onDestroy would also keep them matched. But events could then arrive while the bound views are gone. So I'll register in onCreateView, right after ButterKnife.bind, which matches the existing unregister in onDestroyView. Each onCreateView comes after the previous view's onDestroyView, so EventBus should not see a second registration. I still need to confirm that onDestroyView really unregisters. The sibling fragments (PublishHomeWorkFragment, MyInfoFragment, PublishDynamicFragment) have the same split and get the same fix. A test should leave and return to the screen, post a SelectClassParam event, and check that it is handled without a double-registration exception.